The GraphQL response adapters, ImageResizeAdapter among them, are hard to read and maintain. Their imports point at short, unclear names such as app.graphql.a_2 and y1.d_2, and the reader and writer are driven through opaque calls like O and a0. The adapters should resolve against the real Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and use their named methods. Anyone reading them can then tell what each call does and rely on the library's documented behaviour.

ImageResizeAdapter implements a_2<Image2>. In fromJson it loops over reader.O(FIELD_NAMES) to fill size and url. The size field goes through UserAvatarResizeImageSize_ResponseAdapter and url through c_2.a. In toJson it calls writer.a0 with "size" and "url" before delegating to the same adapters. The a_2, c_2 and n_2 names come from app.graphql, and d_2 and e_2 come from y1. What those refer to is unclear, and that opacity is the problem. I map them onto the Apollo types with import aliases: Adapter, app.graphql.Adapters, CustomScalarAdapters, JsonReader and JsonWriter. Keeping the short alias names means the class signatures and the c_2.a and c_2.b calls stay as they are. Renaming every use site instead would make the edit much larger for no behavioural gain.

The calls that touch the library directly are O and a0, and I replace them with selectName and name. This only works if c_2 really resolves as app.graphql.Adapters with members a, b, c and i, which still needs a look. The sibling adapters (EnteredAtAdapter, UserAdapter2, the legacyId and NodeId adapters, OfflineSettingAdapter) need the same treatment, and the project probably has more files like them. A round-trip test should check that size and url are written under those names and read back into an equal Image2. It should also check that a missing required field still fails.